In the code that draws delivery zones on the map, the circle and polygon overlays are held in one-letter variables, `c` and `p`. This makes the zone-drawing code harder to read. Rename them to descriptive names, with no change in behaviour.

When a delivery zone is drawn, the code builds CircleOptions or PolygonOptions, depending on whether the zone type is a circle or "sharp". It adds the shape to mMap and tags it with deliveryZone.getId(). The returned Circle and Polygon are named `c` and `p`. Those names tell a reader little, next to the fuller names used around them, such as circleOptions and polygonOptions. I am renaming them to `circle` and `polygon`.

This is only a rename of two local variables, each used once, right after its assignment. The tag must still be set to the zone id. The existing comment says the click listeners cast this tag back to String and look the zone up by it, so I leave setTag and its argument alone. The names should not clash with anything else in scope, but I still need to check the enclosing method. No test is needed beyond confirming that it compiles and that tapping a zone still finds the right zone.